The composite "all" search results adapter checks for post sections by comparing a result's type against the bare literal 5, in three places. That hides what the number means and risks drifting out of sync with how the rest of the search code names result types. I want these checks to use the shared, named search result type for posts, with no change in behaviour.

In CompositeAllAdapter, two loops walk mData, pick out the BaseSearchResult entries whose getType() equals 5, and then iterate over their getSearchResultList(). The bind logic makes the same comparison to decide the layout. A type 5 section gets a two-column StaggeredGridLayoutManager on a grey background, and every other type gets a plain vertical list on white. The literal 5 means "post" here, but nothing in this file says so, since the inline comment only says "Type-5", and a search for usages of the post type would miss these three sites. I plan to swap each comparison for SearchConstants.TYPE_POST. That constant probably already exists and is used elsewhere in search, since no other file changes with this. I still need to confirm that it resolves from this file, either through an existing import or the same package, and that its value really is 5.

The value is the key edge case. If TYPE_POST were anything other than 5, post sections would silently fall back to the vertical list, and both loops would stop finding post results. The existing comment still says "Type-5", and it stays accurate as long as the value holds. A test should bind a mix of section types and check two things: a post-typed section gets the staggered two-column layout and other types get the vertical list, and both loops still reach the items inside post sections.